The settings screens and several other composable content blocks cast their column receiver to a project-local scope interface, ColumnScope2, instead of Compose's own ColumnScope. That local type sits beside the real one and does not line up with the receiver that Compose's Column passes in. I want every column-content lambda, along with the shared weight modifier object, to work in terms of androidx.compose.foundation.layout.ColumnScope. The receiver types should then match what the layout library actually hands over, and the column layouts should take their scope from Compose's own type.

Today several branches of the big switch in SettingsScreenContent.invoke take their first argument, the receiver, and cast it to ColumnScope2 before using the Composer and the flags. Some cases (3, 4, 5, 7, 8, 9) keep it in a local named scope and call scope.getClass(). Others (19, 20, 22, 27, 28 and default) cast inline and call getClass() on the result. That getClass() call only acts as a null check. The scope itself is not used beyond the cast in the visible lines. So the cast type is the only thing that can go wrong, and it has to match the object Compose passes.

I think the cause is that ColumnScope2 is a local interface in the unnamed package, not the library type. A lambda given to a Column gets Compose's ColumnScope implementation as its receiver. Unless that object also implements ColumnScope2, the cast probably throws ClassCastException at runtime. WeightModifier currently implements ColumnScope2, so the local interface seems to mirror the library's scope API, weight and alignment. It is a parallel hierarchy that nothing in Compose knows about. I still need to check where ColumnScope2 is declared and whether anything other than WeightModifier implements it.

I'll move everything to androidx.compose.foundation.layout.ColumnScope rather than patch around it. One alternative the code suggests is to make the receiver also implement ColumnScope2. But we don't own the object Column creates, so that can't reach the real receiver. Another is to drop the casts and treat the receiver as Object. That loses the type, and if any branch later calls weight or align on the scope, the typed receiver is what it needs. Using the library interface directly makes the cast agree with what is passed in. It also lets WeightModifier stand in as a real ColumnScope wherever a scope instance is needed.

This has to be consistent across the project. A half-converted state would leave some lambdas casting to the old type. The same pattern appears in ToggleSectionContent, ConfigScreenContent, WeatherProviderSettingsContent, ComposeSwitchLambda case 9, TextLabelContent (both branches), ComposeContentLambda5 cases 3 and default, ScreenContentLambda5 cases 3 through 8, and the two scope casts in WeatherContentLambda4. Each gets the ColumnScope import where it lacks one, and WeightModifier switches its implemented interface. This file also needs the ColumnScope import if it does not already have it.

After all that, I should search for remaining references to ColumnScope2. If none are left, the local interface can probably be deleted. I need to check that WeightModifier's overrides match ColumnScope's signatures exactly, including any default methods. Otherwise it will not compile as an implementation of the library type.

Edge cases are limited. The getClass() null checks still apply, and the flags and composer handling stay the same, so skip and recompose behaviour should not change. A test should render each affected settings and column section inside a real Column and check that composition finishes without a ClassCastException. It should cover the branches that cast inline as well as those that keep a local. A small unit check that WeightModifier.INSTANCE is an instance of ColumnScope would pin down the interface switch.